The notice detail screen builds its web base URL from a fixed server address written into the code. The address the app talks to needs to be configurable in one central place, so that a different server can be used without editing each screen.

In MessageActivity, the Runnable loads the notice HTML into messageTextView with loadDataWithBaseURL. The base URL is a hard-coded getNoticeInfoContent request string with noticeId appended. If the backend host changes, this screen keeps pointing at the old server, and so does every other place that embeds the same literal. The app already has a Config class in cc.jalnotra.jy365, so I route the literal through a Config.address helper that maps the default URL to whatever address is configured. I keep the full original string as the argument rather than passing only a path. That way each call site still reads clearly, and the helper can fall back to the original string when nothing is configured.

Other screens and the GetNoticeInfoContent request code probably hold the same literal and need the same wrapping, which I still need to check. Config itself needs the address helper added. noticeId is appended after the mapped URL, so the noticeId value stays outside the mapping. A test should check that with no override the base URL matches today's string exactly, and that with an override only the scheme, host and path part changes while the query and noticeId remain.